The floating add-button view is hard to read and maintain. It calls its helpers through short, unclear names such as z_2.w, o0_2.l, d_2.e, and addBtn.o() / addBtn.A(). These match nothing in the documented utility, skin or Material APIs, so nobody can tell at a glance what the drag threshold, the logging or the target tinting does. The view should call the libraries' public, documented methods, and its comments should describe those methods. Drag, drop, swipe-up detection, tinting, logging and show/hide must keep exactly their current behaviour. The same cleanup is happening across the project's other screens.

Right now the view works, but it reads like a puzzle. The swipe-up check compares the finger's rise, touchStartY minus the current Y, against z_2.w(50). The gesture listener logs through o0_2.l. Dock targets are tinted with d_2.e(getContext(), colorRes). The FloatingActionButton is driven by addBtn.o() and addBtn.A(). The names are unclear, so each call site has to be worked out from context before anyone can safely touch the drag logic. The comment above the swipe check even repeats "z_2.w(50)", which tells the reader nothing.

Context pins down each mapping. The 50 in the threshold is a distance that has to scale with screen density, so z_2.w is the dp-to-px conversion, ConvertUtils.dp2px. The o0_2.l calls take a tag and a message in callbacks like onDown and onShowPress, so they are debug logging, LogUtils.d. d_2.e returns something handed to setImageTintList, so it must be the skin-aware color-state-list lookup, SkinCompatResources.getColorStateList. That lookup keeps the colorPrimaryDark highlight and the divider reset following the active skin. On the FAB, resetAddButton and the non-animated branch of updateLayout call one method, while animateAddButton and the animated branch call the other. That split fits hide() and show(). The non-animated path sets VISIBLE first and then hides, and I keep that order unchanged.

I could wrap these calls in small local helpers, or leave the names and add comments. Neither is as good as calling the public API directly. The other screens being cleaned up at the same time use the same naming: ConvertUtils and SkinCompatResources are used with the same meanings in the storage-expand dialog, the VIP screen and the theme manager, and LogUtils in the first two. Using the library names here keeps the codebase consistent and adds no extra layer. I only replace the imports and call sites. The gesture flow, the haptic feedback and the target-selection logic stay as they are.

The edge cases are about keeping behaviour identical. The swipe-up threshold has to stay "strictly greater than 50 dp, measured upward", and it appears in two places: the ACTION_MOVE branch that calls onDragSwipe, and the finish path that calls onDragFinished. Both need the same conversion, or drag-and-release could disagree with the live feedback. The tint calls must keep passing getContext() and the same color resources, so skin switching still applies. The logging tag "ll" and the message strings stay the same.

I also need to update the explanatory comment so it names ConvertUtils.dp2px(50), and drop the unused imports once nothing refers to them. The build should be checked to confirm that the FloatingActionButton show/hide methods resolve as expected. The wider cleanup in the other files probably needs the same mapping applied carefully, but that is separate work.

For tests, the key behaviour is the swipe threshold. A long press followed by an upward move of just over 50 dp should report swipeUp true to the callback, exactly 50 dp or less should report false, and a downward move should report false, for both onDragSwipe and onDragFinished. Further checks: dragging over a visible dock target tints it with colorPrimaryDark and fires haptics only on entry; dropping resets all three targets to the divider tint; resetAddButton and animateAddButton hide and show the button.